The search history on the fund search screen is supposed to stay short and drop its oldest entry when a new search is added. At present nothing is ever dropped: new terms from typing a search, tapping a result or tapping a hot fund just pile up, so the history grows without bound. When a history entry is tapped, the list should also rotate by dropping its oldest entry. Eviction needs to actually work so the history stays capped.

In each of the four places that record a search term, the code checks `seachHistory.contains(...)`. If the collection is over its threshold (`size()>5`, or `size()>0` in the history-item click handler), it calls `seachHistory.remove(0)` and then adds the new term. That call only evicts something if `seachHistory` is an indexed list. The way it is used, with `contains`, `add` and iteration, suggests it is probably a set. On a set, `remove(0)` boxes the 0 into an `Integer` and tries to remove that object. No string matches it, so nothing is removed and the cap never takes effect. I will check the field's declaration to confirm this.

Changing the field to a list would ripple into wherever the history is saved and restored. The comment about the next onResume and clean_history hints at that. So I'll keep the type and evict the first element the iterator returns, using `seachHistory.remove(seachHistory.iterator().next())`. The guards leave the collection non-empty at that point, so `next()` won't throw. One edge case is ordering. The first element is the oldest only if the set keeps insertion order, as a LinkedHashSet does. With a plain HashSet an arbitrary entry would go, so the concrete type needs a look. The thresholds and the add-after-remove order stay as they are. A test should fill the history past the threshold, record a new term, and assert that the size stops growing and that the earliest-added term is the one removed.